The redesigned advert detail screen is only a shell today. It does not load the advert, and taps on back, share, credit, seller, complain, call, WhatsApp or send CV lead nowhere. It should show the advert's blocks from the server and carry out those actions, so the screen can actually be used.

Today the view model takes only an advert id. The state file describes the UI state, including loading flags for the credit button and the complaint, but has no way to express something the host must do once. Things like navigating back, starting another activity, dialing or showing an error message are one-shot. They do not belong in a StateFlow, where they would replay after rotation. So I am adding a sealed Effect type inside AdvertDetailRedesignState. It has data objects or classes that carry only what the host needs: a url, a phone, an advert id, a message, or the author id and name. The view model emits these through a buffered SharedFlow, and the fragment collects them on the view lifecycle and maps each one to an intent, a toast or a back press.

Keeping Effect next to the state means the fragment and view model share a single import. Events with no data to act on should emit nothing, for example share before the advert has loaded. A Robolectric test should load the advert from a fake backend, confirm that the blocks render, and check that tapping call launches a dial intent for the seller's phone.